In the audio playlist activity, SharedPreferences and Toast calls pass bare integers: `0` as the preferences mode and `1` as the toast duration. A reader has to remember that `0` means private and `1` means long, and lint flags these as magic numbers. Please make these calls name their intent with the framework's named constants, so the code is self-documenting and lint stays quiet. Behaviour must not change: the same preference files are opened in the same mode, and the same error toasts appear for the same length of time.

In this activity, `getPrefs()` opens the shared file named `com.dalvitix.dev9.englishaudiobiblekjv.AudioActivity`, which holds REPEAT_MODE and PLAYLIST_MODE. Two other places call `getPreferences(0)` on the activity's own file. One restores `listIndex` into the layout manager. The other, the save-position path, writes `listIndex` after clamping a -1 `firstCompletelyVisibleItemPosition` to 0. Separately, several error paths call `Toast.makeText(..., 1)`: the share action when there is no selected item or no playlist, the play action when the audio service can't start, and the previous/next buttons when there is no playlist.

None of this is a functional bug. The literals are just opaque. `Context.MODE_PRIVATE` is defined as 0 and `Toast.LENGTH_LONG` as 1, so swapping in the named constants compiles to the same values. I considered whether the toasts should really be `LENGTH_SHORT`. That would be a behaviour change, though, and the task is only about readability, so I keep LONG to match the existing `1`.

For preferences I use `Context.MODE_PRIVATE` in all three places: both `getPreferences` calls and the `getSharedPreferences` call in `getPrefs()`. That keeps the activity consistent. It doesn't matter that reads and writes of `listIndex` use the same mode, since the mode doesn't affect which file is opened. I also leave the comment above the restore code as it is. It says "getPreferences(0)", and although that wording goes stale slightly, it still correctly describes the file. I could update it, but it isn't required. The `Context` class needs to be imported in this file, and I still need to check that it is. `Toast` must already be imported, since `Toast.makeText` is used here.

Edge cases are minimal because the values are identical. The `listIndex` key and its default of 0 stay the same, and so does the name of the shared file. Existing saved positions and repeat or playlist settings therefore remain readable after the update. I should also search the file for any other bare `Toast.makeText(..., 0|1)` or `getSharedPreferences(..., 0)` calls outside these spots, so the cleanup is complete.

A test would pin down persistence and messaging. Saving a position and restoring it should round-trip `listIndex`. Values written through `getPrefs()` should be readable from a context that opens the same named file privately. Tapping previous or next with no playlist should show the `error_no_playlist` toast with long duration. A Robolectric check on `ShadowToast` for duration `Toast.LENGTH_LONG` would cover that last case.